When I create a new rule under an IF block in the reservoir operations tree, and the block already has its condition filled in, the rule does not show under that block's node straight away. It appears only after the tree is rebuilt some other way. A new rule should show as a child of its block the moment it is made, or users think it was lost.

The tree node for a conditional block probably reads its children from the conditional once, when it is built or expanded, and nothing tells it when a rule is added to that conditional later. That would explain why a rule added through RssConditional.addRule under an IF block whose condition is set does not appear under the block. The fix belongs where the conditional and its ConditionalTreeNode meet. Either the node learns of added rules, or adding a rule triggers a refresh of that node. Rebuilding the whole tree from the editor after each new rule would hide the fault for one caller but leave every other caller with the same problem, so I would rather not do that. What exactly changes still needs a look at how the node fills its children.

The test should pin down the order that fails. First build the node on a fresh JTree and RssConditional(Conditional.IF). Then give the condition an RssConditionalItem. Then add a flow-limit rule made by the reservoir op's controller, using newRule with RULESTR_FLOWLIMIT, "Min Flow" and -1. Finally check that getChildCount on the node is exactly 1. This test sits with the other reservoir ops tests, so it needs ConditionalTreeNode and JTree imported.